The tests for the exercise run screen stop too early. After a finished workout they confirm that a record is saved, but they never check that the day list then shows progress for day 1 or that the history screen lists that workout with a short duration. So a break in how those screens read the saved record would go unnoticed. Nothing covers an exercise that carries its own rest time either. The rest that follows such an exercise should use that exercise's time and be announced by voice. I want tests that pin down both behaviours.

The test that runs a whole day through to the end checks only the stored data. `WorkoutHistory.getSummary` has a count of 1, and the first record has 5 completed exercises and at least 2000 ms of work time. No screen that reads this data is checked. The result screen cannot carry the check in Robolectric, because it stops at its wake lock lookup, so I open the screens that come after it directly.

First I build `DayListActivity` with a plain intent and read `R.id.tv_percent`. That text probably fills in only after some background work, so I poll for it. Up to 30 times, I wait about 100 ms and then idle the main looper forward by 100 ms, stopping as soon as the view exists. The check is only that the text starts with "1/". That shows one day counted as done without fixing the total number of days in the plan.

Next I build `LWHistoryActivity`, idle the looper for 200 ms, and look in `R.id.lw_history_list`. I read child 2 rather than child 0 because the list probably puts header or summary rows ahead of the records; I need to confirm that layout before I rely on the index. On that row I expect `history_title` to read "Day 1". I expect `history_duration` to start with "00:0", because the run lasts only a few seconds. The assertion message carries the actual duration string, so a failure shows what was rendered. These checks need imports for `RecyclerView`, `Duration` and the two activities.

For the rest time, the helper `start()` always launches the plan's first day exactly as it is loaded. I split it so that `start(ActionItem2 day)` launches any day and the old no-argument form calls it with the loaded day. The new test can then change the day before launching it. Another option is to change the global rest setting, but that would not show that a single exercise's own value wins. So I call `setRestTime(15)` on the first action only.

The new test starts that day, taps `img_skip` and then `next_button`, and waits 1300 ms. The rest countdown should then be one or two seconds below 15. A strict equality would break on timing, so I accept `currentStep` of 14 or 13. The message includes the value seen. I also check that the spoken text contains "take a rest", so the rest is really entered and announced, not just counted silently.

Edge cases to keep in mind: the polling loop leaves `done` null if the view never appears, and the test would then fail with a null dereference rather than a clear assertion message. This is acceptable for now, but it is worth noting. The history test also depends on the records written earlier in the same test, so it must stay after the saving checks.